The gift cards entry in the cabinet should work the same way as the orders and favorites entries. Signed-in users go straight to gift cards. Everyone else goes to sign-in with the gift-cards reason and the lk_gift_cards label, so analytics and post-login routing stay correct.

Today the gift cards handler checks sign-in through receiver.isAuthorizedUseCase.authorizationRepository. When the user is signed in it calls navCabinet.openGiftCards. Otherwise it calls receiver.gotoAuthorization with the Cabinet2 GIFT_CARDS reason and "lk_gift_cards". The orders and favorites handlers are being switched to receiver.authInteractor.authRepository and receiver.loginStore. The cabinet view model is now passing them as click-reference objects instead of requireAuthorization lambdas. The gift cards handler probably needs the same members so all three stay consistent. I could route gift cards through requireAuthorization inside the view model instead. But keeping it as a standalone reference matches where the other rows are going.

The reason is built before the branch and the label string stays identical, so only the receiver calls change. The signed-in call becomes navCabinet.refreshCabinet. That name is unclear to me, so I still need to confirm it really opens gift cards. A test should pin two cases. A signed-in user triggers that navigator call and no login. A signed-out user triggers loginStore with GIFT_CARDS and "lk_gift_cards" and no navigation.